The script panel's read-position parameter goes through a `BufferValue` alias that only stands for a flow of character offsets. It hides the real type from callers and adds indirection. Signatures should state the flow type directly, so the API reads plainly wherever it is used.

Today `MatchedTextHighlight` and `ScriptMatchPanel` take `matchedPosition: BufferValue`. `BufferValue` is a typealias for `Flow<Int>`, documented as the read position the script panel's auto-scroll follows, and it is declared next to the auto-scroll controller. `AiZoomEvents` is the same kind of alias, for `Flow<Unit>`, used in the editor overlay panel. These aliases add no type safety and make readers jump to another file to learn the real type. The clearer option is to drop the aliases and write `Flow<Int>` (and `Flow<Unit>`) at each use site, importing `kotlinx.coroutines.flow.Flow` where needed. Keeping the alias and only moving it closer to its users would still hide the type.

Because an alias is structurally identical to the type it names, callers need no change in behaviour. Still, every use has to change, or the build fails once the declarations are gone. That covers the view model's `displayState`, `BoxWithConstraintsContent`, `ReadyCollectLambda`, and the Java `FlowWrapper`, which becomes `Flow<Integer>`. The controller file's now-unused `Flow` import goes too. A full compile is the real check. Existing script-panel tests should pass as they are.